The bound-children response model cannot carry real data. Its message, its list of children, and each child's id, sex, department and avatar are all declared as Void, so they always come out null. Screens showing a parent's children get only names. The model needs real field types that match the response so every value reaches the app.

Right now ChildInfoEntity declares data as List<Void> and msg as Void. In the nested UserData, departName, imgPath, sex and userId are also Void. Only status and userName have usable types. A JSON mapper can't put anything into a Void field, so these fields always read as null and callers can't get a child's id or picture. The fix is to give each field a concrete type and keep the plain getter style. The types are int for userId, String for msg, sex, departName and imgPath, and List<UserData> for data. Sex arrives as a string where "m" means male and anything else means female, so I'll leave a note on that rather than turn it into an enum. I'll also note in a comment that a status of 200 means success.

The same kind of Void typing appears in the sibling models (PhotoChildEntity, StudentMessageEntity, DepositEntity, GetFolderByUserEntity, UserAddressBookEntity), so I'll fix those together. Callers of the old Void getters probably need a look. A test should parse a sample response and check that userId comes through as an int and that the string fields and the list are filled in.